On the Lepin product detail page, the review count label shows the product's number of units sold, not its number of reviews. A product with 12 sales and 5 reviews reads as having 12 reviews. The label should show the actual review total from the review data.

In the part of LePinDetailTopFragment that fills the review section, the code checks that getCommentInfoAndSumResponse() is non-null. It then formats R.string.goods_comment with getCommoditySaleNum(), which is the sales figure. The review response object is right there and carries its own getCommentSum(), so the label is reading the wrong field. I pass getCommentInfoAndSumResponse().getCommentSum() into the same string resource. That stays inside the existing null guard, so no new null handling is needed. The review list can be empty while commentSum is still set. That case still has to work, because the count label is set before the size check on getCommentInfos().

The test should make the two numbers differ so they can't be confused: commoditySaleNum 12, commentSum 5, and an empty commentInfos list. It should then assert that evaluate_count_tv shows goods_comment formatted with 5.